The J40 test for the debug setting does not use the screen the way a user does. It writes the selection straight into the view model and taps Save without checking that anything is visible. Because of that it can pass while the spinner is missing, hidden or never bound. The test should pick ON through the visible spinner, check that the screen shows it, and only then tap a visible, enabled Save. It should still confirm that the stored preference reads back as 1.

Right now theDebugSettingIsSavedWhereItIsReadBack opens DebugSettingFragment from my page, fetches DebugViewModel and calls viewModel.selected.k(1) directly. It then clicks button_7f09036b and waits until DebugSettingRepository.fetchSetting() yields 1. None of that proves the spinner exists, that the stored value has finished loading, or that the user could actually see and press Save. Setting the value directly also bypasses the spinner's own selection listener, which is the path that really feeds the view model. A test written that way can stay green even when the screen is broken.

I'll keep the same navigation and the same read-back check, and change how the selection is made. First I wait until viewModel.loading.d() is false and a Spinner shows up in the view tree. Waiting on loading matters because the stored setting arriving late could overwrite the selection. Next I assert the spinner is shown and enabled. I pick ON by looking up the adapter item labelled "ON" rather than hardcoding index 1, so the test doesn't depend on the order of the items. Then I wait for the texts デバッグ設定, ON and 保存 to appear, and assert that Save is shown and enabled before clicking it. The doc comment should describe this user path. The same file probably needs assertTrue imported, if it doesn't have it yet.